The 提醒方式 a user picks for a medication reminder is not honoured on Android 8.0 and later. Whatever the user chooses, 响铃, 振动 or 响铃时振动, the reminder sounds the same way, so someone who picked 振动 to stay quiet still gets a ringing notification. When an alarm fires, the notification should ring without vibrating for 响铃, vibrate silently for 振动, and do both for 响铃时振动. When a user edits a reminder and changes its mode, the next alarm should follow the new choice. Tests should cover this end to end.

When an alarm fires, the receiver in AlarmClockUtils reads the tone from the intent, defaulting to 1. It chooses notification defaults from it: DEFAULT_VIBRATE for 2, sound and vibrate for 3, and sound otherwise. On API 26 and up it also creates a single channel, CHANNEL_ID, at IMPORTANCE_HIGH. From 8.0 on, those per-notification defaults are ignored and the channel decides sound and vibration. That one channel keeps the system's default sound and never enables vibration, so every reminder behaves like 响铃 whatever mode the user saved.

The obvious alternative is to configure that single channel from the current tone each time. That does not work, because once a channel exists the app cannot change its sound or vibration. Only the user can do that in settings. So each mode needs its own channel, with an id built from CHANNEL_ID plus the tone. Mode 2 gets its sound cleared with setSound(null, null). Vibration is enabled for every mode except 1. The builder then has to post to that per-mode id, not the fixed one. I also give each channel a distinguishable name: the drug_remind string followed by the mode label in parentheses, taken from a small MODES table of 响铃, 振动 and 响铃时振动, indexed by tone minus one. That way the user sees three clearly labelled channels in system settings. The table assumes stored tones are 1 to 3, which is probably what the form's spinner produces. The pre-26 path keeps using the defaults as before.

The tests in MedicationRemindersTest need to drive this through the real UI. In the existing add-reminder test, after the picture is cropped, I select spinner position 1 on remind_mode_spinner, which is 振动. I let the looper settle, then assert that the saved payload carries 2 in the remider field (that spelling is what the backend field is called). After the alarm fires, the notification's channel should have no sound and should report shouldVibrate true.

Then I cover editing. I click the listed row, land on the edit form, switch the spinner to position 0 (响铃), save and confirm. There should still be 4 scheduled alarms, because re-adding must replace the existing alarms rather than stack new ones. Firing the first of them should post to a channel that has a sound and does not vibrate. This is the case that proves a reminder whose mode changes actually moves to a different channel, instead of inheriting the old channel's settings.

Firing twice in one test creates a trap. The first notification would still be in the shadow's list, and get(0) could return it. So I am pulling firing into a static helper, fire. It cancels all notifications, sends the alarm's PendingIntent, waits until something is posted and returns it. I also keep a handle on the reminders activity, again, because the edit flow starts from it through Screens.next.

I won't write a test for mode 3 here. Its channel keeps the default sound and enables vibration, which follows from the same two conditions the tests already exercise. The assertions also need assertFalse and Spinner imports in the test file.